The sign-up screen does not fit with the code around it. The factory builds and returns a `SignUpFragment2` that callers can't reach through the screen's companion object. The class also doesn't extend the shared `SignUpFragment` base. The screen should build and be creatable as callers expect, with screen tracking and progress-time close blocking still working.

Right now the class is declared as `SignUpFragment` extending `BaseSignUpFragment`, with an empty companion object. Its screen-tracking check looks for `SignUpFragment` or `OneMoreThingDialog` as the last entry in the parent's list. The progress-bar overrides assign `allowClose` directly. `SignUpFragmentFactory.create` is declared to return a `SignUpFragment2` and configures it through `setLogInCallback` and `setBaseFragment`. So this screen has to be that subclass, sitting on top of `SignUpFragment`. I'll make the companion object extend the factory, which needs the factory class made `open`, so callers can write `SignUpFragment2.create(...)`. That is better than keeping a separate standalone factory object that callers have to find on their own.

Once the class is renamed, the top-of-stack check has to test for `SignUpFragment2`. Otherwise, when this screen is on top, tracking would depend on whether `SignUpFragment` in that check still matches this subclass, so I'm naming it explicitly. `OneMoreThingDialog` keeps its place in that check. `allowClose` probably isn't assignable as a Kotlin property from the new parent, so I'll call `setAllowClose(false)` and `setAllowClose(true)` around the progress dialog instead. Tests should check three things: that `create` returns an instance carrying the given callback and base fragment, that tracking fires only when this screen or `OneMoreThingDialog` is last in the list, and that closing is blocked while the progress dialog shows.